When the Pintu screen's fragment is recreated, for example after a rotation or other configuration change, it loses its launch arguments and comes back with none. The arguments should survive recreation and be released only once the screen is actually gone.

Right now the lazy `args` property in PintuFragment looks up the "params_arguments_key" string from the fragment's arguments and calls `pendingArguments.remove(it)`. The first read in the first instance therefore consumes the entry. When the system recreates the fragment, the new instance gets the same key from its saved arguments bundle, but the companion map no longer holds that key, so `args` is null. The existing comment even says so. That is the bug: removal is tied to first access rather than to the end of the screen's life.

My fix is to make `args` only read `pendingArguments[it]` and move the cleanup into a new `onDestroy` override. There it removes the entry only when `activity?.isFinishing == true || isRemoving`. I prefer that to never removing, which would leak entries. This check still leaves the entry in place across configuration changes. I don't try to handle process death, where the map is empty anyway and `args` is still null. The doc comment on `args` needs to change to say "read" instead of "removed".

A test should recreate the fragment and assert that `args` is non-null afterwards. It should then finish the activity, or remove the fragment, and assert the key is gone from `pendingArguments`.